The card-list and fingerprint-list sync code in LocalComunicationActivity is hard to read. When a card or fingerprint number comes back from the device and has no row yet in cardtable or fingertable, the code builds a model object to hold the anonymous placeholder entry. In both places that object carries the same unclear local name, so a reader cannot tell at a glance whether it holds a CardModel or a FingerModel. Please make these two blocks self-describing so future edits to the sync logic are less error-prone. Behaviour, stored values and log output must stay exactly as they are.

Both sync paths work the same way. For each entry in tempList, the code queries either cardtable or fingertable by stid and bh. If the cursor count is zero or less, it creates a model, sets the stid, the user number and the anonymous user name from R.string.user_name_anonymous, stamps today's date in yyyy-MM-dd form and sets enable to 0. It then copies those fields into ContentValues under bh, mc, tjsj, sfyx and stid, and inserts the row. Both blocks name the model lpm, even though one is a CardModel and the other a FingerModel. The name does not say what either object is. Because the two blocks are near copies, it is easy to edit the wrong one or to mix up which table a snippet belongs to.

The fix is a local rename: card in the card block and finger in the fingerprint block. Each variable is declared and used only inside its own if block, so the rename cannot reach anything outside it. The only other code that mentions these names is the chain of setter and getter calls in the same few lines. I rename every use in each block so nothing refers to the old identifier. The compiler will flag any use I miss, because lpm would then be undeclared.

I could go further and pull the two blocks into a shared helper, since they differ only in the model type, the table name, one extra log call, and whether the string comes from context.getString or getString. That would be a real behavioural refactor, though. CardModel and FingerModel probably have no common type I can rely on without checking. A renaming task should not change structure, so I keep both blocks as they are and change only the identifiers.

The fingerprint block has a Log.e call whose message text contains the literal words lpm.getUserNumber(). I change the argument to finger.getUserNumber() because the old variable will no longer exist. I leave the message string itself untouched so the log output stays byte-for-byte the same for anyone searching logs for it. The query strings, the cursor handling, the moveToNext and close calls, and the date formatting all stay as they are.

A rename like this has no behaviour to test on its own. A useful check is that the code still compiles. A sync should insert the same rows as before for unknown numbers: the given stid and bh, the anonymous name as mc, today's date as tjsj, and 0 as sfyx. It should insert nothing for numbers that already exist. If the project has tests around analysisFingerData or the card analysis method, they should pass unchanged. The fingerprint log line should read the same as before.